FinalPage has a leftover `getWindowManager().getDefaultDisplay()` call in `onCreate` whose result is thrown away. The share method also spells the send action and stream extra as raw strings. Clean this up so the code is easier to read and check, with no change in behaviour.

In `onCreate`, FinalPage calls `getWindowManager().getDefaultDisplay()` and never uses the result. The call only adds noise before `LoadAd()`, so I'm deleting it. The share method builds its intent from "android.intent.action.SEND" and the extra key "android.intent.extra.STREAM". These are exactly the values of `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Using the constants keeps the same runtime values, and the compiler can catch a misspelled name where it can't catch a mistyped string. `Intent` is already used in this method, so no new import should be needed.

The MIME type "image/png", the `Uri.parse(pathofBmp)` step, the early return before it, and the "My Photo" chooser title all stay as they are. The same kind of cleanup is happening in the other activities, so this file should match. A quick check is enough here: sharing still opens the chooser with the image attached, and the final page still shows `AppHelper.final_bitmap` in the image view.